The TLV parser in the home page's packet handling stops too early. It treats the header's payload length as an absolute index, so entries near the end of a packet are never read. Every entry the header declares should be parsed.

Right now the parser builds `tlvlen` from header bytes 2 and 3 as a big-endian 16-bit value. It then walks entries starting at index 6 while `i < tlvlen`. Each entry is a type byte, a length byte and then that many value bytes. The header length counts the bytes after the first four, so the true end of the data is at `tlvlen + 4`. Using `tlvlen` as the bound cuts off the last four bytes of the declared payload. Any entry that starts in that range, such as a short tag 9 entry, is skipped.

The smallest correct fix is to change the loop bound to `tlvlen + 4` and update the comment to say the length is relative. I'd rather not redefine `tlvlen` itself, because other code after the loop may still read it; that needs a look. With the larger bound, an entry's value can now reach past the end of `pkt`. I still need to check whether the earlier length check guards against a short packet.

A test should build a packet whose last entry sits in those final four bytes and confirm that it gets parsed.